Presigned GET and PUT URLs from the Amazon S3 file storage come out with the bucket name in the hostname (virtual-hosted style). Regular uploads and downloads go through the cached client and address the bucket in the path. Against an S3-compatible endpoint set by endPoint, virtual-hosted URLs can fail to resolve or fail signature checks. Presigned URLs should use the same path-style addressing as the client, so they work on the same endpoints.

Both generatePresignedGetUrl and the PUT presign method build a fresh S3Presigner on every call. They set region, endpointOverride from this.endPoint, and static credentials from accessKey/secretKey, then close it. The existing comment says the cached client is not used. So whatever addressing that client is configured with, probably path-style given the symptom, never reaches the presigner. The presigner falls back to the SDK default of virtual-hosted style and puts the bucket into the host. On custom endpoints such as MinIO-like servers or IP-based hosts, that host often does not exist, or the signed host does not match what the server expects.

One option is to derive the presigner from the cached client, but the presigner builder is separate and does not take an S3Client. The simplest fix that matches the client is to give each presigner builder a serviceConfiguration with S3Configuration.pathStyleAccessEnabled(true). I need it in both methods, and I'll update the comment so the reason is recorded. Headers and query parameters stay signed as before. A test should presign GET and PUT against a custom endpoint and assert that the URL host equals the endpoint host and the path starts with the bucket name followed by the object key.